When an app's manifest has no meta-data at all, or no map key entry, initializing FMMapSDK crashes with a NullPointerException. The code's own comments say a missing or malformed key should only be logged and init should continue. It should behave that way.

Right now `init` calls `appInfo.metaData.getString(...)` directly. On Android, `metaData` is null when the application declares no meta-data elements, so that call throws. If meta-data exists but the key entry is missing, `sdkKey` is null and the "not configured" message is logged. Execution then reaches `Pattern.compile(patternKey).matcher(getSDKKey())`, and passing null to `matcher` throws. Either way, init never gets to the tolerant path the comments describe.

I'll add null guards in both places. A null `metaData` leaves the key as null, and the pattern check counts a null key as a non-match. I'm not substituting an empty string, because that would change what `getSDKKey` returns to callers. I should confirm that `getSDKKey` simply returns this field. With a null key, both log messages will appear. Tests should cover no meta-data, meta-data without the key, and a valid key, and confirm that init doesn't throw in any of them.